The comment posting screen crashes or misbehaves in several everyday situations. Picking an image from a provider that returns no cursor, or no data path column, crashes the screen. Taking a photo with the camera can fail when Android recreates the activity while the camera is open, because the screen loses track of where the photo was saved. A counter for waiting on image uploads also carries over into later submissions. Users should be able to attach images and post comments reliably in all of these cases.

When an image is picked, the activity queries the content resolver for the DATA column, but only to get a path whose file extension feeds FileUtils.getFileExtension and getFileType. The editor still gets the content Uri. Right now the code calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty cursor, or a provider that lacks the DATA column (getColumnIndex returns -1) throws. I'll guard each of those and leave path null in those cases. I still need to look at whether getFileExtension handles a null path; probably the type check then rejects it or falls through harmlessly. I'll close the cursor only when it is non-null.

The camera flow keeps cameraImageFile in a field. If the system kills and recreates the activity while the camera app is in front, that field is null by the time the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. Saving a string path is simpler than making File parcelable and is enough here.

On submit, I'll reset uploadWaitCount to 0 once editor.c() returns 3, meaning uploads are done. A stale count should not carry into later submissions. I should check where uploadWaitCount is incremented to confirm that this is the right moment.

Tests should cover: a picker result with a null cursor, one with an empty cursor, and one without the DATA column, all without crashing; a recreation round-trip that keeps the camera file path; and a reset counter after a successful submit.